In StageMapScreen, the ImageProvider methods loadImages and loadImageGrid take parameters with misleading names such as repeat, imgidx, x, y, w and h, and they assign a throwaway local. Clean them up so the signatures say what each argument means and match the other ImageProvider implementations.

Right now loadImages(mapName, imgidx, repeat) and loadImageGrid(mapName, imgidx, x, y, w, h, repeat) each declare a local String name and assign it inline with getMapImageName. Nothing uses that local afterwards. The parameter names are also wrong. The values passed as x, y, w and h go straight into ResourceLoader.loadImageGrid as column count, row count and frame size, not as coordinates. The last parameter, repeat, is never read. I'm renaming them to index, cols, rows, frameW, frameH and scaleDiv, which matches loadImageGrid in TowerBuildPanel, PopupDialog and HeroUpgradeScene, and dropping the local by passing the resolved name directly.

This is a readability change only. The arguments reach ResourceLoader in the same order as before, and scaleDiv stays unused here just as repeat was, so behaviour shouldn't change. I'm keeping the signatures rather than removing the unused parameter, because the interface requires it. A test could check that both methods still load the same images for a given map name and index.